On a fresh install, the app fails when it first creates its database, so screens that read from it, such as the option report, cannot open at all. Creating the database from scratch should succeed, and the option report should load with no rows and no error, so a new user can use the app from the start.

In the create hook, StockDatabase runs one CREATE TABLE statement per table. The account table statement declares a column named order, and ORDER is a reserved keyword in SQLite. The whole statement therefore fails with a syntax error. Because it runs during first-time creation, it probably aborts onCreate, and any later open of the database fails too. Existing installs whose tables were made some other way would not hit this path, which is probably why it went unnoticed. I can see two fixes: rename the column or quote it. Renaming would break every query and ContentValues key that already uses "order", so I will quote it as "order" in the DDL. SQLite keeps the column name as order, and readers that ask for it by name keep working. I still need to check that raw SQL elsewhere using order as a column, for example in ORDER BY clauses or WHERE filters, quotes it as well. The test should build a new StockDatabase on a clean Robolectric application and call StockReportLoader.fillReport. It should assert an empty result string and no rows, which proves the schema creates cleanly.